The widget service's start path is hard to follow because its names say the wrong thing. A constructor takes a job set called `widgetId` and a job called `it`, and a start-permission result is held in a local called `invoke`. In the service, a check that returns true when work should run is named as though it decides to skip. I want the names to match what the values are, with no change in behaviour, so the code can be reviewed safely.

In `WidgetActionHandler`, the kind-1 constructor stores the service, a `Set<Job>` and a `Job`. Its parameters are named `widgetId` and `it`, so the reader thinks a widget id is in play when it is really the job set that `invoke` later removes the job from. The completion branch reads `objRef.element` into a local named `invoke`, which is easy to confuse with the class's own `invoke` method. That value is really the permission result: `ResultFalse` logs and calls `stopWhenJobsDone`, `ResultTrue` goes on, and anything else throws `NoWhenBranchMatchedException`. I'm renaming these to `jobs`, `job` and `permissionResult`. The comparisons and the throw stay exactly as they are.

Renaming works better here than restructuring, for example into a `when`. The explicit throw guards against an unknown result type, and changing the control flow is out of scope. In the service I'm renaming `shouldSkipStart` to `canStartWidgetWork`, because its doc says it returns `ResultTrue` when the work should run. I'm also renaming the injected fields to `restoreHandlers` and `updateManagers` to match their types. Every caller of these names has to be updated. The existing tests should still pass unchanged, and they should cover both result branches.